The splash screen drawing code in Splash is hard to read. It uses a meaningless temporary name for the sky image, and its draw calls carry no-op arithmetic such as subtracting zero. These make the layout logic harder to follow and maintain. I want the code tidied so its intent is clear, with the splash looking exactly as it does now.

In Splash, the background is built by loading the blue sky image into a variable called tmpObj1. It is tiled across the width of ext, with each copy placed so its bottom edge sits at half the height. The name says nothing, so I'll call it sky. The building and fire loops compute their x position as x1+colCount1-(0+offcolCount1) and x4+colCount2-(0+offcolCount2), and their y position as y1-0 and y4-0. The "0+" and "-0" add nothing. I'll drop them so the expressions read as they really work.

This is purely a readability cleanup, and behaviour must not change. Every coordinate has to stay numerically identical, and so does the anchor argument of 0. GenericState is getting the same kind of naming cleanup at the same time. To check the result, compare the splash output before and after, ideally pixel for pixel on a fixed-size display.